The Continue Watching tab in the search source picker still lists adult films and episodes of adult series when the active profile hides adult content. Every other tab already respects that setting, so this tab should leave adult items out too, and keep private content off-screen.

Right now the Continue Watching tab loads the profile's progress entries and keeps only the in-progress ones. For each movie it builds a card from `getFilm`, and for each series episode it builds one from `getEpisode` plus `getShow`. Nothing checks whether the item is adult, so the profile's adult-content preference is never consulted. The fix is to read `preferences.isAdultContentAllowed()` once before the loop. A film is then dropped when it is adult and adult content isn't allowed. For episodes, adultness probably lives on the show, so I check `show?.isAdult` and return null from the let block, which drops the entry the same way a missing item is dropped. If the show lookup fails, `show?.isAdult == true` is false, so the episode still appears. That matches how the current code already tolerates a missing show title.

A test should set up a profile with hidden adult content and movies where one is adult. It should give both movies progress, load the CONTINUE tab, and assert that only the non-adult card remains.